The personal center presenter does not build. Its subscription holder, schedulers, disposable type and event bus call use short, unclear names that are not the real RxJava, RxAndroid and EventBus classes. Two API calls, the subscriber's finish callback and the stored-preference accessors use names that probably no longer match the project's API interface, `ApiSubscriber` and `PrefKeys`. The presenter should compile and behave as now: load bank info, balance, services and sign-in off the main thread, save the real name and balance, post the balance on the event bus, and cancel requests on destroy.

Right now the presenter holds a field typed `io.a.b.a_2`, builds it in the constructor, empties it with `a()` in `onDestroy`, and adds to it with `a(disposable)` in each `onSubscribed`. The four request chains call `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, and the balance handler posts with `org.greenrobot.eventbus.c_2.a().d(holder)`. The point of these names is unclear, and they do not resolve against the libraries the project links. From how they are used, the holder is a `CompositeDisposable`, the scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callback argument is a `Disposable`, and the bus call is `EventBus.getDefault().post(...)`. I will write those out in full, keeping the fully qualified style the file already uses, so the imports stay as they are.

`onDestroy` has to keep its meaning. It empties the holder before setting `view` to null, so a late callback never reaches a null view, and the comment says as much. `clear()` on `CompositeDisposable` disposes everything it holds and leaves the container usable, which matches a reset better than `dispose()`. The sibling presenters I am fixing in the same pass use `clear()` too, so the presenters stay consistent.

The other breakage is the project's own names. `getUserBanks` and `getQrsAndServices` become `queryLotUserBankInfo` and `queryQrcodesAndServicer`, which I expect to be the methods on the API interface. I still need to check that they take the same header map and return observables of `UserBankPEntity` and `QrsAndServicesEntity`, so the subscriber generics still fit. `getBalanceAndSign` and `sign` stay unchanged. The finishing override `onFinished` becomes `onFinish`. The register presenter is being moved to `onSubscribed`, `onFailure` and `onFinish`, so `ApiSubscriber` probably declares those names. Because each is marked `@Override`, a wrong name fails the compile rather than being silently ignored. The preference accessors change from `PrefKeys.RealName.get` and `.save` to `PrefKeys.realName.get` and `.put`, and from `PrefKeys.Balance` to `PrefKeys.balance.put`, with the same arguments in the same order.

I am keeping the logic exactly as it is. The real name is written only when it is non-empty and differs from the stored value, so an empty name never overwrites a saved one. The balance is formatted with `LotteryHelper.formatOddsNoGrouping`, then saved and posted inside a `StringHolder`, and `view.showBalanceAndSign(entity)` runs only when the entity is non-null. The header builders stay the same: `buildHeadersWithUserId` for bank info, balance and sign, and `buildBaseHeaders` for services. I am renaming things only, not changing behaviour, so a compile failure cannot hide a logic change.

The other presenters with the same `io.a...` pattern need the same treatment: promotion detail, register and betting slips, plus further ones. The register presenter's `onSubscribe`/`onError`/`onComplete` overrides also need moving to the `ApiSubscriber` names. Fixing only one presenter would still leave the module unbuildable.

A test should pin down a few things. After `onDestroy`, a pending request must not call the view, which means any disposable handed to `onSubscribed` is disposed by `clear()`. A balance response should save the formatted balance, post exactly one `StringHolder` holding the same string, and save the real name only when it is non-empty and different from the stored one. Subscription should happen on the io scheduler and delivery on the main thread. Replacing the schedulers through the RxJava and RxAndroid plugin hooks should let that run synchronously.